The profile fragment no longer compiles against the current signatures of the classes it calls. The usage logging helpers for profile enter, follow and unfollow now take their navigation-source argument under a different parameter name. The bottom sheet view's constructor has renamed parameters for the item type and the no-comment and no-post permission flags. The tag list data holder expects a mutable list. The fragment should build again and behave exactly as before: same analytics values, same bottom sheet configuration, same tag list entries for the current user.

BigVFragment passes named arguments to helpers that have since changed. It calls UsageEventUtils.logProfileEnter, logProfileFollow and logProfileUnfollow with navFrom = ..., it builds BottomView with type, forbiddenUserComment and forbiddenUserPost, and it adds TagListData(emptyList(), userid) when the viewed profile belongs to the current user. With Kotlin named arguments, renaming a parameter on the callee breaks every call that uses the old name, and a constructor that now wants a MutableList will not take the read-only List that emptyList() returns. So these are compile errors, not runtime bugs.

My fix is to match the call sites to the signatures as they stand. The logging calls switch to nav_from and keep passing the same values: nav from the fragment arguments on enter, followFrom on follow and unfollow. BottomView gets itemType = ViewItemType.PROFILE, isNoComment and isNoPost, still fed from PermissionManager.permissionData.instance.permission.MANAGE_USER_NOCOMMENT and MANAGE_USER_NOPOST with the same ?: false fallback. The report-type lambda and the cast of activity to BigVProfileActivity stay as they are. I could switch to positional arguments so future renames don't bite, but that swaps one risk for another: positional order can silently put a boolean in the wrong slot, and two of these are adjacent booleans. Named arguments are clearer, so I keep them. Changing the callees back is not in scope, since other callers probably rely on the new names.

For the tag list, mutableListOf() gives an empty list of the type TagListData expects. It also matters for behavior: if anything later appends to the list, a shared immutable empty list would throw, while a fresh mutable one per entry avoids that. Each of followedList and unfollowedList gets its own instance, so they can't alias each other. The branch still only runs when FlipboardUsageManager's userId matches response.user.userid, and hasTagList is still set to true.

Nothing else in this file needs to change, though I should check for other callers of these same helpers elsewhere that still use the old names. To test, a build proves the signatures line up. Beyond that, I'd confirm that entering a profile and following or unfollowing a user still log the same nav source. I'd check that the profile bottom sheet still reflects the no-comment and no-post permissions. And when viewing my own profile, both tag lists should hold one empty, mutable entry with my user id.